Tapping a contact in the customer-contact search results tries to open ContactDetialsFragment as if it were an activity, so the contact's detail screen does not open properly. Tapping a result should open the real contact detail screen for that contact.

Right now the item-click handler in SearchCustomerContact builds an Intent aimed at ContactDetialsFragment. Judging by the name, that is a fragment, not an Activity, so starting it through startActivityForResult probably can't work. The intent also passes the contact id under the key "id". The screen that should host contact details is ContactMainActivity2. From the matching change in SearchCustomerContactActivity, I take it that it reads the id from "contactId". Before I rely on that key, I still want to confirm it in ContactMainActivity2 itself.

My plan is to retarget the Intent and rename the extra. I'll keep "position" as position - 2 and leave REQUEST_CODE_DETIALS as it is, because onActivityResult uses "position" to find the row to remove or replace. Only one import changes. The null-contact early return stays. The same mistake shows up in SearchCustomerContactActivity and SearchOppo, so those get fixed as well. A test should click a result and check that the launched intent targets ContactMainActivity2 with "contactId" and the offset position.